Several `MissionScreen` fields have names about a "shake" effect, but they really hold the player's health bar width, the reload gauge width, the reload countdown and the weapon power level. Anyone reading the mission code or its tests is misled. For example, an assertion named "full health bar" compares against `shakeX`. The fields and the reload routine should be renamed to describe what they do. Behaviour must not change, and the mission screen tests should read and assert against the clearer names.

Today `updateHealthBar` stores `healthScale * sprites[0].health >> 10` in the instance field `shakeX`. The static routine `updateShakeEffect` counts `tShake` down and turns it into `shakeOffset`, which is `frameW[443]` minus a step times the timer shifted right by 4. The step is picked by `enhanceShake`, with cases 0, 1 and 2. `Creature` sets `tShake` to 100, 60 or 30 when the special weapon fires. It also uses `enhanceShake` to decide between one bullet and two bullets. Its existing comment already calls this a shake level that shortens a shake timer, which shows how far the names have drifted from what the code does. None of this is a screen shake. It is a health bar, a reload bar, a reload timer and a weapon level.

I'm only renaming. The new names are `healthBarWidth`, `reloadBarWidth`, `reloadTimer`, `weaponLevel` and `updateReload`. I'm not restructuring anything, for example folding the switch into a lookup. That would mix a behaviour risk into a change that is only about names. Every reference has to move together: the field declarations, the initial `reloadBarWidth = frameW[443]` assignment, the tick call, the `keySpecial && reloadTimer == 0` check, the reset and firing code in `Creature`, and the comments that mention `tShake`. Other uses in `MissionScreen` probably exist past the parts I've checked, so I'll search the whole project for the old identifiers before finishing.

The test keeps all its assertions and expected values. Only the names change. It should still confirm four things: the health bar starts at `frameW[444]` and shrinks in proportion to health after a hit; picking up the power-up sets the weapon level to 1; firing a grenade empties the reload bar below a quarter of `frameW[443]`; and after the refill period the bar reaches full width again.